The update tasks in app.data.impl type their shared statements as p3.j0_2, an unclear name that hides what these fields are. They should use Room's own SharedSQLiteStatement type. Readers can then see it is Room's statement pool and follow the acquire/release contract without guessing.

UserAccountBatchUpdateTask.call() reads appDatabaseImpl.batchUpdateStatement into a local typed j0_2. It calls acquire(), binds values, runs executeUpdateDelete() and k() in the inner finally, and hands the statement back with release() in the outer finally. The behaviour is fine. The problem is the type name, which says nothing. Its acquire/release pair and the b() override in subclasses such as TimerSessionDefaultDeleteStatement match androidx.room.SharedSQLiteStatement's acquire/release and createQuery. So I'm retyping the local and swapping the import in place, with no wrapper or alias.

This is only a type change, so the binding order and the finally structure stay as they are. d0_2 is left alone for now. The field declarations in AppDatabaseImpl, the other DAO impls, and the remaining subclasses that override b() have to move to the Room type together. Otherwise the assignments won't compile. A test should confirm the batch update still changes the expected rows and that the statement is released even when executeUpdateDelete() throws.